The current-bank field in the finance screen sets its keyboard action with the bare number 6, and a comment has to explain that 6 means "done". Readers should be able to see the intent from the code itself, without looking up platform values. The field's behaviour must stay the same.

In FinanceActivity, etCurrbank is made single-line and then given setImeOptions(6). A comment explains that 6 is the platform value of IME_ACTION_DONE and that an explicit IME_ACTION_NEXT later replaces it for this field. The number only makes sense because of that comment. The same kind of literal cleanup is happening elsewhere: 6709 becomes Crop.REQUEST_CROP, ColorDrawable(0) becomes Color.TRANSPARENT, and the camera request codes get named. So I'll use EditorInfo.IME_ACTION_DONE here and keep only the part of the comment that still adds something, namely that the later NEXT call overrides it.

The constant has the same value, so behaviour is unchanged. The only other edit is probably adding the android.view.inputmethod.EditorInfo import, since this file may not have it yet. I'll leave the override order as it is. There is nothing new to test. A check that the field still ends up with IME_ACTION_NEXT after setup would confirm the override still applies.